The dependency-injection component and the per-screen injector classes have drifted apart. Most injectors carry extra public methods whose only job is to forward to the real setter under whatever name the component happens to call. Several screens also name their repository field differently: service, api or userRepository. This makes it hard to trace where a dependency lands, and every rename risks another alias. I want the component to call each injector's real assignment method directly, with no forwarding aliases left. Every screen should hold the app repository in a field called repository. Injection behaviour must not change.

Right now the generated-style component in DaggerLenguasComponent calls names such as NavigationActivityInjector.setRepository, CreditsFragmentInjector.injectCreditRepository, LessonsFragmentInjector.setGson and OrganizationRankingFragmentInjector.injectApi. In many injectors these are thin wrappers that delegate to the method that actually assigns the field. The club LanguagesFragmentInjector even carries a comment saying its inject* methods are "the names the component calls for the three setters above." Most screens' injection therefore goes through two hops. An injector's public surface holds two names for one assignment, and nothing forces the names to stay in sync.

Some injectors show the root cause. The component and the injectors were written against different vocabularies, and aliases papered over the gap. In a few places the field names themselves add to the confusion. LanguageScoresFragment stores the repository in service, TournamentDetailsFragment in api, and UserProfileFragment in userRepository, while every other screen uses repository. The doc comments repeat this: "app repository (as api)" and "goes to the api member". The CreditsFragment comment says "subscription" even though the field its injector assigns is subscriptions.

I'll make each injector have one method per dependency and point the component straight at it. I'm not renaming every injector to a single inject* convention. The question is which name survives in each class, and I'll keep the one that already does the assignment. That leaves the set* methods in UserProfileFragmentInjector, CreditsFragmentInjector and the club LanguagesFragmentInjector, and the inject* methods in Lessons, LessonItem, TournamentList, TournamentRankingList, OrganizationRanking and NavigationActivity. A blanket rename would touch far more code for little gain. Adding more aliases is the pattern I'm trying to remove.

The exceptions are the three odd fields. For LanguageScoresFragmentInjector and TournamentDetailsFragmentInjector, I'll rename both the method and the field, to injectRepository plus repository, and for LanguageScores also injectDisposables. For UserProfileFragmentInjector, setUserRepository becomes setRepository assigning fragment.repository. These field renames mean the fragments themselves have to change, with every read of service, api or userRepository updated. In ClubCreateFragmentInjector I'll fold setRepository into injectRepository so the assignment lives in the name the component probably calls. Since ClubCreateFragment's injection isn't among the component call sites I'm editing, I still need to confirm the component uses injectRepository there. I'll also fix the comments that mention api or subscription.

The removed methods were public, so anything else calling them would stop compiling. I still need to search tests and any other injection paths for setGson, injectApi, injectSubscription and the rest. The call order in each inject method stays as it is. TournamentListFragment still gets disposables, then repository, then Gson, and its comment describing that order remains true. The forwarders only delegated, so as far as I can tell there is no runtime change, assuming no alias did extra work. The ones I'm deleting don't. TournamentRankingListFragment and LessonsFragment still receive the root context, and the club LanguagesFragment still receives shared preferences.

A test should pin down that every affected screen ends up with non-null, correctly typed dependencies after injection. That means repository and disposables everywhere, plus Gson, preferences and context where the component supplies them. It should check specifically that LanguageScoresFragment, TournamentDetailsFragment and UserProfileFragment expose the repository through the renamed field. A clean compile already proves that no caller still uses a deleted alias.